The weather deserializers, including the hourly forecast one, do not work with Gson. They implement Gson's JsonDeserializer, but their parameters and helpers use unclear types such as JsonValue and BaseActivity2, with methods like asObject() and asArray(). The override does not match what Gson expects, so the weather module does not build against the real library. The deserializers should work on Gson's own JSON types so they can be registered and used with the weather API. Parsing must behave as it does today: same fields, same order, and the same tolerance for empty countries or forecast data.

WeatherHourlyForecastDeserializer claims to be a JsonDeserializer<WeatherHourlyForecastWrapper>, but deserialize takes a JsonValue and parseHourlyForecasts takes a BaseActivity2. Both come from an unclear yi package, and navigation goes through asObject(), asArray() and asString(). Gson calls deserialize with a JsonElement, so this signature cannot override it. The fix is to use Gson's types directly: JsonElement for the entry point, JsonObject for the helper, and the property accessors asJsonObject, asJsonArray, asString and asInt. I am not adding an adapter layer that maps Gson elements onto the yi types. That would keep a second JSON model alive for no benefit. The weekly, today and hourly deserializers all follow the same pattern, so a direct swap keeps each one readable.

The behaviour has to stay the same. An empty countries array stops the chain through takeIf, which gives a null part_day_forecasts and so an empty list. A null or empty part_day_forecasts object also gives an empty list, because of the size() check. The locations array has no size guard, so get(0) on an empty Gson JsonArray probably throws. The comment in the code already says this, and it deserves its own look rather than being folded into the type migration. In Gson, JsonObject.get returns null for a missing key, so unguarded calls like get("forecasts").asJsonArray still fail on absent fields. Each forecast entry must still carry local_time, icon_phrase and temperature, read in array order.

The same migration is needed in WeatherTodayDeserializer and WeatherWeeklyForecastDeserializer. There, getObject becomes getAsJsonObject and JsonValueList becomes JsonArray. WeatherRepository needs its return type u_2 changed to RxJava's Single and its .k calls changed to map. Other users of these types probably need checking too. A test should register the deserializer with a Gson instance and parse a sample payload. It should confirm that hourly forecasts come back in order with the right times, phrases and temperatures. It should also confirm that an empty countries array and an empty part_day_forecasts object each give an empty list.